The main screen's two-tab pager reuses the same fragment objects every time it asks for a page. When a page is destroyed and recreated, or after the activity is recreated, this can crash or leave a tab blank or stale. Refreshing projects can also miss the project tab actually on screen. Each page should get a fresh fragment, and the project list that is displayed should be the one refreshed.

TabsPagerAdapter extends FragmentStateAdapter but builds a fixed list called fragments at construction, and createFragment returns fragments[position] for 0 and 1. FragmentStateAdapter expects a new Fragment on each call. Handing back an instance that was already added, removed, or restored gets in the way of how it manages state. After a configuration change the FragmentManager restores its own fragments, while the adapter's list holds different, never-attached objects. So notifyProjectFragments, which walks that list, calls refreshData on a ProjectFragment that isn't displayed.

I'll have createFragment return TemplateFragment.newInstance() for 0 and ProjectFragment.newInstance() for 1. Positions above 1 still throw IllegalStateException. notifyProjectFragments will walk activity.supportFragmentManager.fragments instead, because that holds whatever the pager has actually attached, including restored instances. If the project page hasn't been created yet, nothing is refreshed, which is fine. The fragments list stays only to define the pages, so I'll update its comment. The item count probably still comes from it, which needs a look. A test should recreate the activity and check that a project refresh reaches the visible ProjectFragment.